The push receiver should count a new-follower push even when the message carries its payload only in pushData and has no "extra" field. A push whose pushData is plain text rather than JSON, such as "小明关注了你", should be ignored rather than miscounted or crashing the receiver. That keeps the fan badge accurate.

SealNotificationReceiver's onReceive handles MESSAGE_ARRIVED intents and bumps the "user_push_fans" counter in UserManager for follow notifications. It probably relies on the "extra" field to recognise the push type, so a message that only sets pushData is missed. It probably also parses pushData as JSON without guarding against plain text, which could throw inside a broadcast receiver. I want the receiver to fall back to pushData when "extra" is absent. Any pushData that does not parse as JSON should be skipped quietly rather than treated as a follow.

The test should pin both halves. It sends a push with "extra" removed and expects the counter to reach 1. It then sends a push whose pushData is plain Chinese text and expects the counter to stay at 1. The existing push helper and the tap-to-open assertions above need a look so the fallback does not change how the opened intent is built.